The layout spacing in the mixer panel page is set from its own ad-hoc values (frameInset, PADDING, topMargin), while other screens use their own names. This makes spacing inconsistent and hard to tune. The page should use the same shared spacing scale as the other dialog screens.

Right now the page frames panelFrame with frameInset on the left, right and bottom and PADDING on top, and it gives sidePanel a top margin of topMargin. Sibling screens such as the note grid, automation, step sequencer, song edit and mixer screens each invent their own local names for what are really the same few spacing steps. I am moving all of them onto one shared scale of gapNarrow, gapMid and gapWide, with gapEdge and gapNone used elsewhere. For this page I map the top inset to gapMid, the other three sides to gapNarrow, and the side panel's top margin to gapWide. That matches how StepSequencerPanel frames its content area, which probably has the same look.

The call structure stays as it is: setupFrame with a null second argument and true as its last argument, and setMargins with zeros for left, right and bottom. Only the spacing values change. I also update the comment so it names the new top and side insets. Before I switch, I need to check that the new gap values are in scope for this class and that the old frameInset, PADDING and topMargin have no other users. A layout check should confirm the panel frame and side panel spacing look as intended on each screen size.